The helper that turns a profile ID into its bare form is called `translateWith`, but it does no translation. It only strips the default domain suffix. Callers such as profile display-name code read as though localisation happens there. Rename it so the name says what it does. Behaviour must not change.

Today `StringUtil.translateWith(id, domain)` just returns `stripSuffix(id, domain)`. In `Profile`, `getIdWithoutDomain` calls it on string slot 0 with `LangStrings.defaultDomain`. `getDisplayName` uses it as the last fallback after slots 2 and 4. The comment in `getDisplayName` even says "translated slot 0", so the misleading name has already leaked into how people describe the code. The `LangStrings` argument adds to the impression that something language-related happens.

I'm renaming the method to `stripDomain` and not inlining `stripSuffix` at each call site. A named helper keeps the domain-specific intent, and any later domain handling stays in one place. This is a pure rename. Every caller has to move with it, and I still need to search the project for other uses of `translateWith`, since any left behind will fail to compile. The comment probably deserves a wording update too.

Behaviour is unchanged. A test should pin down that `getIdWithoutDomain` returns slot 0 with the default-domain suffix removed. It should also check that `getDisplayName` falls back to that stripped value and keeps only the first line.